Nothing in our tests checks that a buyer can ask for a refund on a completed order from the orders screen. We need a test proving that tapping the refund button on a completed order's row in the buyer's list actually records the refund request on that order, so this path can't break unnoticed.

The existing tests in OrdersTabActivityTest seed accounts and orders through OrdersSeed, open the orders tabs and compare which order numbers are listed. From the context, one checks the seller's view with isBuyer = false. None of them covers an action taken on a row. The refund button, btnRefund, sits on each row and probably calls the server, but nothing holds it to a result. The test I have in mind opens the tabs as the buyer, waits for the adapter to fill, taps the refund button and then reads the stored order.

Driving it through the real UI and backend is better than unit-testing the adapter's click handler, because what matters is that the request reaches the order. I seed a seller with a skill priced 300, a buyer holding 1000 credit, and a completed order. Then I open "/router/orders" with isBuyer true and take the OrdersFragment whose currentTab is 0. I'm assuming tab 0 includes completed orders, and that needs a look. The test should pin that the order's applyStatus becomes 10. I'm also assuming 10 is the "refund asked" state, which still needs confirming in the order model. The waits go through TestApp.until, so the asynchronous list loading and the refund call don't make the test flaky. No production code needs to change.